Robolectric tests leak state from one test into the next through static singletons: blankj's cached SharedPreferences, the EventBus default instance, LocalBroadcastManager, and Nordic's DFU listener receiver. Each test class currently clears some of these itself, and inconsistently. Every test should start from a clean app, without each test class having to remember to reset this state.

Right now DeviceOtaTest has a static forgetEarlierTests that clears SPUtils and nulls EventBus's defaultInstance by reflection, and runs it from a @Before. DeviceProductTest borrows that helper. MineFragmentTest, DeviceTabTest and HTXOTAActivityTest each call SPUtils.getInstance().clear() or clear(true) themselves. None of these reset LocalBroadcastManager or DfuServiceListenerHelper's receiver, so those still carry screens or receivers from the previous test. Because the fix is spread across test classes, any new test class can forget it.

TestApplication.onCreate already drops SPUtils's SP_UTILS_MAP before super.onCreate(), and it runs once per test. I'll put all the resets there: nulling EventBus.defaultInstance, LocalBroadcastManager.mInstance and DfuServiceListenerHelper.mProgressBroadcastReceiver through a small reflective field helper. Then forgetEarlierTests and the per-class SPUtils clears can go, along with their now unused imports (Field, Before, After, SPUtils). The field names are private, so a library upgrade could rename them. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently leaking. The existing tests should still pass when run together in one sandbox.